The location service test feeds fixes in as soon as the service starts, with no simulated time passing first. A real device only delivers fixes after some time, so the test may miss timing-dependent behaviour in how the service takes in updates. Its coordinates also have only four decimals, which does not prove that the broadcast keeps full precision while the screen shows a rounded value. The test should model a realistic delay and check both.

Right now `simulate` pushes a location into the shadow `LocationManager` right away and then idles through `TestSupport.idleUntil`. The main looper's clock never moves forward beforehand, so anything in `GoogleLocationService` that is time-based sits at time zero when the first fix arrives. That might be a delayed listener registration, an interval on the request, or a check on how old a fix is. I think the service probably depends on some of that. I will idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor` before each fix, which needs the `Looper` and `Duration` imports. I prefer this to editing the service or mocking a clock: it leaves production code alone and puts every simulated fix behind the same realistic delay.

The coordinates are a separate gap. With 13.1331 and 77.5156, a broadcast that kept only four decimals would still pass. I will switch to 13.133102 and 77.515634 and keep the 1e-9 tolerance on the `latitude` and `longitude` extras, so the broadcast must carry the full double. The assertion that `controller.get().latitude` equals "13.133" stays the same, which now pins the difference between the raw value and the rounded display. The single-fix count and the accuracy of 8.0 are unchanged. Later calls to `simulate` in this test pick up the same delay, and they still need a look to confirm their expectations hold.